The support ticket detail model is hard to read and maintain. Its serializer table, its description field, its missing-field error path and its empty-comments default all point at short, unclear types and helpers instead of the standard kotlinx.serialization and Kotlin library ones, and the other request models have the same problem. I want this model to use the standard serialization and collection APIs directly, with decoding behaviour unchanged. Required fields still fail when missing, a missing comments list becomes an empty list, and description still holds arbitrary JSON. Then the models can be understood and changed safely.

Right now SupportTicketDetail imports its serializer interface and annotation from d8 and its equality helper from e6. It types description as h8.n and fills childSerializers slot 12 with a g8.d_2 built over SupportCommentSerializer.INSTANCE with a trailing 0. Its deserialization constructor checks the seen mask against 383 and calls io.ktor.utils.io.f0_2.O0 when a required bit is missing. When bit 12 (4096) is clear, it sets comments to e7.x_2.b. None of these names say what they are. Together with the comments around them, though, they are clearly the list serializer, the JSON element type, the missing-field exception and an empty list.

I'm mapping each one to its standard counterpart and leaving the logic alone. The serializer imports become kotlinx.serialization's KSerializer and Serializable, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. description becomes JsonElement, in both the field and the constructor parameter. Slot 12 becomes an ArrayListSerializer over SupportCommentSerializer.INSTANCE. The failure call becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 383 and descriptor arguments. The comments default becomes CollectionsKt.emptyList(). I'm probably right that the old g8.d_2 with flag 0 is the array-list variant and that e7.x_2.b is the empty-list singleton, but I'll confirm both before relying on it. The 383 mask and the bit-12 test stay exactly as they are, so which fields are required doesn't change. I'll also check that the comment describing the comments default still names the right value afterwards.

This isn't a one-file job. DeviceCodeRequest, WebSessionCodeRequest and the serializer classes such as ReferralProgramSerializer need the same renaming, and anything that reads description as h8.n has to accept JsonElement. Tests should cover four things. Decoding a ticket without comments yields an empty list. Omitting any field covered by 383 throws a missing-field exception, while omitting priority does not. description round-trips nested JSON. Comments decode as a list through the slot-12 serializer.